The packed-colour holder class is called `ol1`, a name that says nothing about what it holds. People reading the level badges, gradients and backgrounds cannot tell it is Compose's Color. It needs a descriptive name everywhere it is used, with no change in behaviour.

In the badge code for beginner, intermediate and advanced, each branch takes a long from LevelColors. It wraps that long in `ol1` for the badge colour. It also wraps `ol1.b(color, 0.1F)`, which is probably the same colour at 0.1 alpha, for the background. The class comment describes it as Compose's Color constants as packed longs, plus a boxed value that the gradient brush `j26` unboxes. So the name `ComposeColor` states what it is. I am renaming the class and its constructor rather than adding an alias or a wrapper, so only one name exists and the compiled screens keep reading the same members.

The rename ripples out to every caller. That includes `BlendModeColorFilter.toString` through `h`, the top bar through `f`, the onboarding and exercise backgrounds through `c` and the exercise border through `g`, `PainFeedbackViewsKt`'s tint and its `ComposeColor[]` gradient array, the `j26` cast and its KDoc link, and the password composable's `b`. Member names and values stay the same. Since no class named `ol1` remains, a leftover `ol1` anywhere would fail to compile, which makes it easy to catch. A test should check that the badge colours and the 0.1-alpha backgrounds are unchanged and that a gradient built from boxed colours still renders.